Coordinate conversions between GCJ-02 and BD-09 come out wrong. Both directions use the perturbation terms with the wrong angular scaling, so converted points drift from where Baidu-based maps actually place them. In addition, converting WGS-84 to BD-09 can crash when the intermediate GCJ-02 step returns nothing. Also, stopping GPS updates leaves the previously registered location callback attached, so it can be held or invoked after location tracking has stopped. These conversions should be accurate and never crash, and stopping updates should fully release everything.

Right now gcj02ToBd09 feeds the sine and cosine perturbations with latitude * PI and longitude * PI, and the inverse block that computes bdLat/bdLng feeds them with bdLat * PI and bdLng * PI. The standard BD-09 transform scales these by PI * 3000 / 180, the so-called x_pi factor, so the small correction terms use a far lower frequency than they should and both directions are off. I'll apply the factor inline in all four places rather than adding a new constant, so the change stays contained and the forward and inverse cannot drift apart. The 0.00002 and 0.000003 coefficients and the 0.0065/0.006 offsets already match the usual formula and stay as they are.

wgs84ToBd09 force-unwraps the result of wgs84ToGcj02 with !!. That function can return null. Probably this happens for points outside China, where GCJ-02 doesn't shift coordinates. Falling back to the original longitude and latitude matches that convention: the input is treated as already in GCJ-02 and still gets the BD-09 offset. The alternative is to make wgs84ToBd09 return a nullable value. That would push the null handling onto every caller, which is worse here, so I'll use the fallback.

In the stop routine, when a gpsListener exists, updates are removed, the listener is nulled, and then the manager is nulled. The comment there says plainly that callback is kept. That leaves a reference to caller code alive after tracking has stopped. I'll clear callback at the same point and rewrite the comment to say so. The callback is only cleared inside the branch where gpsListener is non-null, the same as the listener. Tests should check two things: that a gcj02ToBd09 followed by the inverse returns to the starting point within a tiny tolerance, and that a reference Beijing coordinate matches known BD-09 values. A null-returning WGS-84 input should convert without throwing.